Every place that keeps an Rx subscription alive for the lifetime of a screen calls an unreadable method named OooO00o on the object from getCompositeDisposable(). This covers the ring editor, chat, user detail, alarm, dynamic detail, the user fragment and a few dialogs. Nobody reading these call sites can tell that they register a disposable for cleanup. These calls should use the standard, self-explanatory add method instead. The behaviour stays the same: subscriptions are still tracked and still disposed with their owner, and the code becomes readable.

Right now each screen gets its composite disposable from getCompositeDisposable() and passes each new subscription to OooO00o. In this activity that covers four places: the ring list refresh in initView, the reload after a system ring is inserted, the background save pipeline, and the decode of the audio file after the MediaPlayer is prepared. The intent is plainly to register the Disposable so it is cleared when the screen goes away. The unclear method name hides that intent and makes these calls look suspicious to anyone maintaining them.

I'll switch every such call to add, the ordinary name on an Rx CompositeDisposable. Wrapping the call in a local helper on the base activity would only add a second indirection. The other screens, dialogs and the user fragment use the same pattern, including the onSubscribe callback in LoginDialog that hands over its Disposable. So the rename has to cover all of them together. I still need to check what getCompositeDisposable() actually returns. If it is a wrapper type, it must expose add with the same meaning, or these calls won't compile. I should also search the project for any remaining OooO00o calls on composite disposables. I must not touch the unrelated OooO00o override on the gp0 callback in UserFragment, which is a different method.

The subscription chains themselves stay exactly as they are: schedulers, delays, mapping and handlers all stay put. So no behaviour should change. A useful check is that subscriptions registered through getCompositeDisposable() are still disposed when the activity is destroyed. For example, a delayed callback such as the alarm's vibration start should not fire after the screen is gone.